The post detail screen has three related problems. Leaving it takes the whole app's database offline, so the screen you return to can stop getting updates. Its live listeners for likes and comment count are never detached, so they keep running after the screen is gone. Opening a post that has been deleted, or whose author record is missing, crashes the screen. Leaving the screen should not disconnect other screens, and its listeners should stop when it is destroyed. A missing post or user should leave the screen as it is rather than crash it.

Today, onCreate in PostDetailPage attaches two long-lived ValueEventListeners with addValueEventListener: one on mFirebaseLikesDatabase.child(mPostkey) and one on mFirebaseCommentsCountDatabase.child(mPostkey). Neither listener is stored anywhere, so nothing can remove it later. In onDestroy the code clears Glide's memory cache and then calls FirebaseDatabase.getInstance().goOffline(). Its own comment says this disconnects the shared database for the whole app until some onResume calls goOnline.

That goOffline call in onDestroy is the main fault. When the user backs out of this screen, the screen underneath is usually resumed before this one is destroyed. Its onResume brings the database online, and then this onDestroy takes it offline again, so that screen goes stale. I understand onPause already handles going offline, so onDestroy doesn't need to do it. I'll drop the call entirely rather than guard it. What onDestroy should do is stop this screen's own work. That means keeping the two listeners in fields, mLikesListener and mCommentsCountListener, and calling removeEventListener on the same child(mPostkey) references. I considered switching to single-value reads instead. That would lose the live updates the likes and comment-count views depend on, including the user's own taps, so I'm keeping the listeners and bounding them by the activity's lifetime. The likes comment needs a small update to say the listener lasts until onDestroy.

The post and user reads have the same kind of weakness. getValue(Post.class) returns null when the post node doesn't exist, for example after someone deletes the post, and the next line calls post.getImages(). The user lookup does the same with user.getUserName(). An early return on null in each handler leaves the views as the layout defines them, which is enough here. I'll note in a comment that a deleted post falls into this case.

One edge case to think about: removal relies on mPostkey being the same key used at registration. I probably want to confirm it is always set before onDestroy can run. The same leak pattern exists elsewhere. CommentsActivity should keep its ordered comments listener and remove it in onDestroy using the same orderByChild("createdAt") query. The RecyclerView adapters, DataAdapter and UserProfileAdapter, attach listeners on every bind. They need their holders to track those listeners and drop them on rebind and in onViewRecycled. DataAdapter's delete path also needs to rebind the rows below, since their handlers capture stale positions.

A test should pin down four things. After destroying the detail screen, changes to the likes and comment-count nodes no longer reach it. Finishing the detail screen does not leave a previously resumed screen disconnected. Delivering a null snapshot for the post, and separately for the user, neither crashes nor changes the views.